When video recording is paused and then resumed, the recording picks up again on whatever frame the encoder happens to produce next. That frame is usually not a keyframe, so the clip after the pause can show corruption or smearing until the next keyframe arrives. After a resume, the recorded video should continue cleanly, starting from a proper keyframe.

The drain loop in DrainRunnable currently writes any non-empty encoded buffer as long as mPaused is false. It shifts presentationTimeUs by the total paused time. While paused, the encoder keeps producing frames and we drop them. So the first frame written after resume() is probably a P-frame that refers to frames we threw away. Decoders then show garbage until the next scheduled sync frame, which could be seconds away depending on the I-frame interval.

My fix is to keep dropping output after resume until a buffer arrives with BUFFER_FLAG_KEY_FRAME. To keep that gap short, resume() also asks the codec for a sync frame right away through setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME. The request alone is not enough, because the codec applies it asynchronously and frames already in flight are still deltas. A volatile mNeedKeyFrame flag closes that gap. I set it before clearing mPaused, so the drain thread never sees unpaused without the flag. The flag is cleared only on a non-empty keyframe seen while not paused, and the write check then also requires that the flag is clear. A pause started again before the keyframe arrives just leaves the flag set. A test should confirm that the first buffer written after resume carries the keyframe flag and has timestamps adjusted by the paused time.